The maternity start-date settings screen still calls a few toolbar and fragment-transaction methods under short, unclear names: `x`, `n`, `p` and `i`. It also takes its colors from a helper in a `compat` package instead of the standard AndroidX support library. This makes the screen hard to read and hard to maintain, and it ties it to that helper instead of the library the rest of the app builds on.

The screen should use the ordinary, documented AndroidX calls for colors, toolbar menus and fragment transactions. Its behaviour must stay exactly as it is today. The other input screens that share these patterns should be brought in line the same way.

Today `MaternitySetFragment` does three things that matter here. `customizeToolbar` sets the header title and then calls `mToolbar.x(R.menu.menu_back)`. Each time the start-day line and label are highlighted or reset, it looks up colors through `ColorCompat.getColor(getContext(), ...)`. When the completion dialog finishes, it gets a transaction with `getParentFragmentManager().n()`, calls `p(fragment)` on it, and then `i()`. The meaning of these single-letter names is unclear from the code itself. From context, `x` is where the back menu gets inflated, and `n`/`p`/`i` are where the dialog is removed from the parent fragment manager.

My plan is to write those calls as what they plainly are. The toolbar call becomes `inflateMenu`. The transaction calls become `beginTransaction`, `remove` and `commit`. For colors I will use `androidx.core.content.ContextCompat.getColor` in place of the `compat.ColorCompat` import. `ContextCompat` already handles the theme-aware lookup on every API level we support. Keeping a separate color helper only adds an import that future readers have to chase down. I am not writing a small wrapper of our own, because that would bring back the same indirection I am removing.

For the transaction I am deliberately choosing `commit` over `commitAllowingStateLoss` or `commitNow`. The existing comment around that block says a failure "is logged instead of crashing", and the whole block already sits inside a try that catches and logs. Plain `commit` throws `IllegalStateException` after state has been saved, and that is exactly what the catch expects. Switching to the state-loss variant would quietly change when the dialog removal and the tutorial display that follows it happen. Keeping `commit` preserves today's behaviour.

Edge cases I am keeping in mind are these. `getContext()` can be null if the fragment is detached when these callbacks run. `ContextCompat.getColor` needs a non-null context, so I need to check how `ColorCompat` behaved with a null one. If it tolerated null, the new call could throw where the old one did not. The color choices themselves do not change. The line still turns `temperature_input_temperature_line_off` when `inputError` is `GONE` and `input_error` otherwise, the label still resets to `input_no_required`, and both turn `highlight_text_color` while the date picker is opening. The menu listener comment says any item other than back throws, and inflating the same `menu_back` resource keeps that true.

The same pattern appears elsewhere, so I will treat those places together. `MenstrualInputFragment` needs only the color change. `MenstrualCycleInputFragment` has the toolbar call, the color calls, and two dialog-removal blocks. `WeightInputTargetFragment` has the toolbar call and two dialog-removal blocks that go on to `popView`. There are probably more screens importing `compat.ColorCompat` or calling these short transaction methods, so I will search the project for them. Once nothing references the `compat` helper any more, I need to decide whether to delete it.

A test should confirm that the maternity screen's toolbar shows the back item and that tapping it only navigates when `mMoveFlag` is set. It should check that the start-day line and label take the error, neutral and highlight colors in the right states. It should also confirm that finishing the completion dialog removes it from the parent fragment manager and then goes on to the tutorial. If the removal runs after state is saved, the test should see the exception logged rather than a crash. Matching checks for dialog removal belong on the cycle and weight-target screens.